Renaming files within a single project silently forces the "replace if exists" mode, and that setting stays in effect afterwards. A later copy between different projects then replaces existing files without asking. The user's earlier choice should be restored once the same-project operation finishes.

In the copy routine, when projectFrom equals projectTo, nothing is copied and only files are renamed. So the code sets OPERATION_IF_EXISTS to REPLACE to suppress the existence dialog. That assignment goes to a shared field and is never undone. Near the end, the only reset happens when retvalue is not -1 and is below REPLACE_FOR_ALL, and then it calls setOPERATION_IF_EXISTS(-1). In the same-project case that reset probably does not fire, so REPLACE leaks into the next operation between distinct projects. There, existing files would then be overwritten with no prompt.

I want a narrow fix. I save the current value in a local previousOperation before the forced assignment. After the existing retvalue reset, I restore it through setOPERATION_IF_EXISTS, but only when projectFrom equals projectTo, so cross-project behaviour stays as it is. The restore sits after the retvalue check, so in the same-project case it takes precedence over the -1 reset. I still need to check whether an exception or an early return between the two points can skip the restore; if so, try/finally would be safer. A test should run a same-project rename and then a cross-project copy onto existing files, and check that the prompt or the prior mode is back in effect.